The phrase page test claims to open the page "from the route", but it only calls the router path directly, copying what MainActivity is believed to do on the wifi_action_phrase broadcast. If MainActivity's broadcast handling stops opening the phrase page, the test still passes. The test should open the page through the real entry point, the broadcast received by a running MainActivity, so that a break in that path makes it fail.

Right now the setup in openFromTheRoute calls ARouter's build("/phrase/main").navigation(app). A comment explains that this is what MainActivity does on the wifi_action_phrase and m_action_phrase broadcasts. The test then asserts that the next started activity is OhHEX. That only proves the router maps the path to OhHEX. MainActivity's receiver is never involved, so a dropped registration or a changed action string would go unnoticed. I want to start MainActivity with Robolectric.buildActivity(...).setup(), send a wifi_action_phrase intent through LocalBroadcastManager, and idle the main looper so the receiver runs and the navigation it triggers is recorded. I'm assuming the receiver is registered on LocalBroadcastManager; that still needs a check in MainActivity.

One edge case: MainActivity's own setup may start other activities first, so the first started intent is not necessarily OhHEX. I'll drain getNextStartedActivity until the component class name matches OhHEX instead of asserting on the first one. If nothing matches, open ends up null and Robolectric still builds OhHEX with a default intent, so the test does not fail at that point and can hide the regression. The ARouter import goes away, and imports for LocalBroadcastManager and MainActivity come in. The test should pin down that the broadcast, through MainActivity, leads to OhHEX with a usable PhraseViewModel.